The full contact-name list in the receivers contact picker is called shownNames, although it holds every contact, while contactNames is what is actually displayed. The name says the opposite of what the field does, which invites bugs in the filter and recipient code. The full list should carry a name that says it holds all names, and behaviour must stay unchanged.

In ReceiversContactPicker, shownNames is filled by PhoneContactSource.loadContacts together with numbers and contactIds, and it is the complete list. contactNames starts as the same list and is later replaced by the filter's results. Its own comment already says "Every contact's name", and the comment on numbers calls it parallel to shownNames. The field name is the only misleading part. I am renaming it to allNames and updating the comment on numbers. A comment on it would only patch over the name. Changing what the field holds would risk behaviour.

The field is public static, so every outside use has to follow. ContactFilter copies it under a lock on contactNames, loops over its size, returns it as the unfiltered result, and compares sizes in publishResults. RecipientAdapter looks up a name by the index of a number in getNumbers(). I will also rename ContactFilter's local copy to allNamesCopy for consistency. This is a rename only, so a check should confirm that filtering, unfiltered display and recipient name lookup behave as before, and that no reference to shownNames remains anywhere.